The printer selection screen leaks RxJava subscriptions and can crash on printer failures. Printer recognition and discovery keep running after the activity is destroyed and call back into a dead screen. When the calibration commands fail, or disconnecting from the current printer fails, the error has no handler at all. The progress dialog then stays up and discovery never restarts. Failures here should be reported through the screen's normal printer-error handling, the dialog should always close, and all pending work should stop when the activity goes away.

Right now `SelectPrinterActivity` keeps a field only for `printersSubscription`, and nothing ever unsubscribes it. The call to `recognizePrinter(printingService).subscribe(...)` throws its Subscription away, so recognition can finish after the activity is gone and still call `connectToPrintingService` or `handlePrinterError`. The calibration path calls `sendCommands(commands).subscribe()` with no error callback. `disconnectFromService` subscribes with only a completion action. With no onError, RxJava 1 raises `OnErrorNotImplementedException`, which probably crashes the app. In the disconnect case, `dismiss(dialog)` and `discoverPrinters` are tied to completion, so a failure also leaves the progress dialog showing.

My fix is to store the recognition Subscription in a new field and override `onDestroy` to unsubscribe both fields before `super.onDestroy()`. I'm assuming `unsubscribe` is a BaseActivity helper that tolerates null and already-unsubscribed values; I need to check that, because either field may never be assigned. For the calibration commands, an empty completion plus `handlePrinterError` is enough. For disconnect, the error branch has to do what completion does: dismiss the dialog and call `discoverPrinters`, then report the error. That way the user isn't stuck on an empty list.

Handling errors locally at each subscribe site keeps the existing `handlePrinterError` UI path. A global Rx error hook would only silence the failures. A test should check three things: a failing `disconnectFormCurrent` dismisses the dialog, restarts discovery and shows the error; a failing `sendCommands` doesn't crash; and destroying the activity during recognition means no callback fires.